Several thin wrappers in EZMeetingCall (createProject, startConRecord, stopConRecord, searchConRecord) store the HttpApi result in a local variable only to return it on the next line. Static analysis flags this redundant pattern and it adds noise. Tidy these methods so they return the call's result directly, with no change in behaviour.

Each of these four methods forwards its arguments to the matching HttpApi function and returns the String it produces. Each one first binds the result to a local val named after the method, such as createProject or stopConRecord, and returns that val straight away. The val adds nothing. It makes the methods longer, and lint flags it as a variable returned immediately after assignment. The startConRecord case also puts the HttpApi call in the same scope as a val with the same name as its enclosing method, which is easy to misread. I'll return the HttpApi call directly.

I could go further and turn these into expression-bodied functions. I'll keep the block bodies, because that leaves the explicit String return types, the @Throws annotation and the KDoc layout unchanged, and the edit stays small.

Behaviour must stay the same. The arguments, their order, the hardcoded 20 passed to createProject, and exception propagation all remain as they are. Callers are unaffected, so the existing tests for these wrappers should pass unchanged.